After a scan, the items list in the workfolders scan result screen is filled from whatever the loader returns. It is not filled from the workfolder the user is actually looking at. When a scan yields several results and the user picks one, the list should show the items of that chosen workfolder within the currently selected project. For a single result, it should show the items of the scanned workfolder. Users need the list to match the folder they picked.

In the case 1 branch of the response handling, the code casts `response.data` to a `List<ItemRecord>` and feeds it to the adapter after `attachmentsAdapter.clear()`. That list reflects the loader's answer, not the selection the fragment itself tracks. With `hasMultipleResults`, the user chooses a folder and `selectedWorkfolderIso` records it. The loader data probably does not follow that choice, so the items shown can belong to a different folder than the one picked. I will stop trusting `response.data` here and derive the list locally. I take the session's `selectedProject` and resolve the parent workfolder with `DatabaseManager.workfolderItems.findByIsoAndProject`. The iso comes from `selectedWorkfolderIso` when there are multiple results, and from `scanResult.isoIdt` otherwise. Then I read the items with `workfolderFindings.findItemsByWorkfolder(project.recordGuid, parentWorkfolder.recordGuid)`.

The new code reads `recordGuid` straight off both the project and the found workfolder. It therefore depends on a selected project existing and on a local workfolder matching that iso. If either is missing, the lookup fails. Whether that can happen, for example with an unsynced folder, still needs a look. The rest of the branch, from the adapter clear onward, stays as is. A test should pin down that with several results the adapter shows the items of the chosen iso's workfolder, and with one result those of `scanResult.isoIdt`.